The "non-Javadoc" @see comments on the KvmSerializable method overrides in ConflictSolution point at f.d.e.g and f.d.e.n. Those names mean nothing to a reader and resolve to nothing in the IDE. They should name the ksoap2 interface and the PropertyInfo type so readers can tell which contract each method implements. The same cleanup applies across the other serializable model classes.

ConflictSolution extends AttributeContainer and implements KvmSerializable. It overrides getProperty(int), getPropertyCount(), getPropertyInfo(int, Hashtable, PropertyInfo) and setProperty(int, Object). Each override carries a non-Javadoc block whose @see target is a cryptic reference like f.d.e.g#getProperty(int). The getPropertyInfo block also uses f.d.e.n for its third parameter. The method signatures use PropertyInfo, so g clearly corresponds to KvmSerializable and n to PropertyInfo. The fix is to spell those out fully as org.ksoap2.serialization.KvmSerializable and org.ksoap2.serialization.PropertyInfo.

I use fully qualified names, not short ones relying on imports. That keeps the @see links resolvable regardless of what each file imports, and it matches the java.util.Hashtable style already in these comments. Only comment text changes, so behaviour and method bodies stay the same.

The same stale pattern appears in sibling classes: SelfScanningInfoRequest, SelfScanningInfoResponse, ItemConflictCause, ItemConflict, AddTeamListMembers and JaxbUserInfos. They get the identical edit, and JaxbUserInfos also has an inline comment that mentions a_2 where it means AttributeContainer. A project-wide search for "f.d.e." should catch any remaining occurrences. No test applies beyond confirming the build and Javadoc still succeed.